When a user without Pro and with calendar events switched off taps the "Upgrade to Pro" promotion in the agenda, the Pro screen opens but is attributed to the app details source instead of a feature preview. Analytics therefore misreport where Pro interest comes from. The agenda promotion should open the Pro screen as a feature preview, and a test should keep it that way.

In MenuActionHandler, the branch for the promotion row (case 2) calls openProScreen on the ProPresenter with ProOpenSource.DETAILS. Its comment says the first commit passes 4, which it calls DETAILS' place among the sources. That reading is off. Counted from 1, as with THEMES at 6 for the themes and the settings' source at 3, position 4 is FEATURE_PREVIEW. So the agenda's promotion is being logged as an app-details open. I'll pass ProOpenSource.FEATURE_PREVIEW and rewrite the comment to state the counting rule, so nobody counts from 0 again. The other branches, the calendar access request and the default event intent, stay as they are.

To pin this down I'm adding a test in CalendarAgendaTest. It turns analytics on through the "dralalio.launcher.key.ANALYTICS" preference, taps the agenda tip, and waits for the "Upgrade to Pro" dialog. Before tapping, it records how many FirebaseAnalytics events have already been logged. It then taps and idles the main looper. It asserts that the next started activity is PurchaseProActivity, and that the events logged after the tap include "pro_activity_open_from_feature_preview". Limiting the check to events after the tap keeps earlier logging from hiding a wrong source.